The Compose lambda classes in this package still extend a project-local lambda base class and take a project-local no-argument callback type. Because of this they don't line up with the standard Kotlin function types that Compose APIs such as the clickable modifier expect. Callers have to depend on those local types. The classes should work directly with the standard Kotlin lambda and function interfaces, so they fit the rest of the codebase and the library calls they make.

ComposeContentLambda3 extends LambdaBase and implements ComposableContent. It calls super(3) from its constructors. The kind-0 constructor takes a NoArgFunction and stores it in `second` as an Object. In the kind-0 branch of the body, that value is cast back to NoArgFunction and passed as the last argument to androidx.compose.foundation.a.d, along with the modifier companion, the interaction handle, the indication, `enabled` and the String label. The problem is that the local base class and callback type sit outside the Kotlin standard types. Other classes are moving to kotlin.jvm.internal.Lambda and Function0: ContentLambda5, ScreenContentLambda3 and ForkSheetContent now take Function0 for their callbacks. This class has to agree with them, or callers will need adapters.

The fix is to extend Lambda instead and use Function0 in both the constructor and the cast. Lambda takes an arity in its constructor, so super(3) carries over unchanged. Wrapping Function0 inside a NoArgFunction would also work, but it would only add indirection. I still need to check other places that construct this class and pass a NoArgFunction. I also need to confirm that ComposableContent is compatible with Lambda as a superclass. A test should build kind 0 with a Function0 and confirm that the callback reaches the clickable modifier and fires.